When the app is opened by a caller that expects a result back, for example a launcher asking for a shortcut, the result never reaches that caller. The splash screen stays open underneath the main screen. Whoever started the splash screen should receive the main screen's answer, and the splash screen should close.

Today, once the licence is accepted, SplashLicenseCallback.onLicenseAccepted sets a no-op transition and starts activity.launchIntent, which SplashActivity builds for MainActivity with the "input" extra. Splash then stays alive. Because it is MainActivity that ends up producing the shortcut result, the original caller, who started Splash for a result, is waiting on the wrong activity. I could have Splash start Main for a result and relay the answer back myself, but that adds plumbing and keeps Splash around. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to launchIntent and finishing Splash right after startActivity lets Android hand the caller over to Main directly. Forwarding only works if Splash has not itself started Main for a result, and a plain startActivity keeps that true.

Rejection and error still show a dialog only while the activity is not finishing, so finishing belongs in the accepted path alone. The class comment needs updating to describe this. A test should start Splash with ACTION_CREATE_SHORTCUT, call onLicenseAccepted, and check two things: the next started intent carries the forward-result flag, and the activity is finishing.